In the panel item selection dialog, the FX list and the index list open with the second toggle preselected (EUR/JPY or Nikkei 225) instead of the first. They should open with the first option (USD/JPY or DJI) selected, so the default matches the first, primary choice.

In PanelItemSelectionDialog, when viewModel.type is ChartListType.FXList or ChartListType.IndexList, the code relabels the two toggle buttons. For FX, firstButton is USD/JPY and secondButton is EUR/JPY. For indexes, firstButton is DJI and secondButton is Nikkei 225. Both branches first call binding.toggleGroup.check(R.id.second_button), so the dialog opens on the second option. The fix is to check R.id.first_button in both branches. The button labels and their order stay the same, so only the default selection moves.

Another approach would be to swap the labels so the wanted item sits in the second slot. That would break any code that maps button ids to list items, so I'd rather change only which id is checked. I still need to look at any check-changed listener on toggleGroup. If it fires on this initial check, the first list is what loads now, which is the goal. A UI test should open the dialog for each of the two types and assert that first_button is checked and shows the expected label.